The splash screen activity has two readability nits. It casts the result of `findViewById` to `ViewGroup` even though the call is generic now, so the cast is redundant and lint flags it. The no-ad callback's parameter is named `arg0`, which says nothing about what the value is. Clean both up without changing behaviour.

In `onCreate`, `Splash` looks up `R.id.ad_container` and casts it to `ViewGroup` before storing it in `container`, which is then handed to the `SplashAD` constructor. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. Removing it leaves the same value in `container`. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it does. Still, I need to confirm the compile SDK before relying on that. If the layout element is not a `ViewGroup`, the failure at runtime is the same class cast as before, just at the implicit site.

The `onNoAD` override takes an `int` that is really an error code. Renaming it to `errorCode` documents that. The rename is only a parameter name, so the override signature is unchanged, and the body still ignores the value: it logs "noAd" and calls `next()`. There is no behaviour change to test. A build and a quick launch showing the splash still falls through to `next()` when no ad arrives is enough.